Profile portraits in the toolbar, drawer header, chat list, comments, matches, map and user grids are drawn with a blur transformation, so users' faces come out smeared. Across the app these small portraits should show the photo clearly, cropped to a rounded shape, so people are recognisable.

Each portrait load goes through the same Picasso steps: fit, centerCrop, noFade, a placeholder, `.transform(AppConstants.blurSmall)` and a no-cache policy. In ProfileActivity this happens twice for `portraitToolbar`, once unconditionally and once more inside a nested block. The blur belongs to that shared transform step. The fix is to swap in a small rounded transformation, `AppConstants.roundedSmall`, at every one of those call sites. I keep everything else in the chain as it is, including the placeholder and the memory or network policies. Blurring somewhere else or adding a view-level mask would split the behaviour across places.

I still need to check that `roundedSmall` exists in AppConstants and is set up right. I also need to find every other `blurSmall` use, in ProfileActivity, the adapters, DrawerActivity and MapActivity, and decide whether `blurSmall` stays in use anywhere. A test should confirm that portrait requests carry the rounded transform and not the blur, for both the placeholder-only load and the real photo load.